The shared-preferences helper's accessors all carry a stray "2" suffix: getInt2, putBoolean2, getString2, and so on. Callers read oddly, and the suffix hints at a second variant that does not exist. Rename the accessors to plain names, such as getInt, putBoolean and getString, and move every caller over, including the fee alert screen. Stored keys, default values and the immediate-commit behaviour must stay exactly as they are. This keeps the helper readable without changing what users see.

The fee screen reads and writes preferences through PrefsUtil's suffixed accessors. updateTimeStayLayout shows timeStayLayout only when getInt2("TIME_STAY") returns exactly 1. A missing key returns 0, so the layout stays hidden. The countdown stores a per-alert flag under autoShowRecordKey() with putBoolean2. When the timer finishes, the screen checks getBoolean2 with a default of true, posts the record dialog after 500 ms, and clears the flag so a restart does not show it again. Nothing here is broken. The "2" suffix is simply noise, and the helper has no other overload it needs to be told apart from.

I rename the methods in PrefsUtil itself rather than adding unsuffixed wrappers beside the old ones. Keeping both would leave two names for each operation and invite drift. A clean rename means every call site has to move in the same change: this fragment, PreferenceUtils, PersistenceUtil, MeFragment, and probably more that still need a search. The compiler will flag any call site I miss. PreferenceUtils already has its own getLong(key, def). That is a separate class, so it does not clash with PrefsUtil.getLong, but I should check for static imports that could make a call ambiguous.

The bodies stay untouched. They still use the same default SharedPreferences, the same keys (including the misspelled "lcoation_info"), the same defaults, and commit rather than apply. Stored data therefore carries across upgrades. No new unit test is needed. The existing behaviour to check is that TIME_STAY equal to 1 shows the layout, and that the record dialog auto-opens once per alert and then stays closed.